The refund flow in the order detail screens uses the bare numbers 1015 and 1016 as the request and result codes for startActivityForResult and onActivityResult. Other screens hard-code their own numbers the same way, such as 1019/1020 for new friends and 1003/1004 for the carriage picker. Nothing ties the sender to the checker, so a typo or a clash between screens would silently break the round trip. These codes should come from one shared, named source used by every caller and handler, with unchanged behavior.

In this activity, the refund item handler starts the refund screen with request code 1015. onActivityResult reacts only when requestCode is 1015 and resultCode is 1016. It then reads "groupPosition" and "childPosition" as strings, parses them to ints, and calls newOrderDetailAdapter.changeRefundStatus. The two numbers appear only as literals. The comments near both spots repeat them, so the pairing lives only in prose. FastOrderDetailActivity uses the same pair for the same refund page, and the refund screen probably sets 1016 on its side. That makes three places that must agree with nothing enforcing it.

I'll point both sites at named constants in StateCodeConfig: REFUND_REQUEST_CODE and REFUND_RESULT_CODE. That class is already meant for state codes, so I won't declare private constants per activity, which would just copy the literals. The values have to stay exactly 1015 and 1016. Anything that still sets the result numerically, probably the refund page, must keep matching until it moves to the constants too, and that needs a look. I'll update the comments so they name the constants and stay accurate. The same sweep covers the new-friend, carriage-picker and commodity-detail codes in the other activities.

Nothing else changes. The position parsing and the adapter update stay as they are. A test should confirm that finishing the refund screen with REFUND_RESULT_CODE still updates the correct group and child row. Any other result code, or any other request code, should leave the adapter alone.